The yearly calendar view still uses the photo controller's old names for fetching a month's photo, its found-photo callback and its in-progress check. It has to follow the controller's renamed API so the app builds and month thumbnails keep loading as before.

Right now loadThumbnail shows the layout's progress and asks PhotoController for the month's photo through fetchByMonth. The listener's onError hides the progress, and its onPhoto calls layout.loadThumbnail and then listener.onCalendarUpdated. isLoading walks the stored FetchHandle tasks and returns true as soon as one reports isActive. The controller is renaming these: fetching becomes fetchFilteredPhoto, the callback becomes onFound and the handle check becomes isRunning. Other callers across the project are probably being renamed alongside it. I could keep the old names as deprecated aliases in the controller, but two names for one call only invites drift, so I am updating this caller instead.

The behaviour must not change: the same progress handling, the same thumbnail load and the same calendar-updated notification. The listener has other callback methods between onError and onFound that I still need to check against the renamed interface, or the anonymous class will not compile. A test should pin down that isLoading is true while a fetch runs and false once every task has finished, and that a found photo still reaches the layout and fires onCalendarUpdated.